Under the VendorCentral schema with IncludeRestrictedData=true, single-order lookups by PurchaseOrderNumber on DirectFulfillmentOrders and VendorShippingLabels do not return the expected row. The restricted-data path for one order, and the label payload itself, should yield that order's status and the label's format and ship-from party.

In BaseQuery, when a column's other:pathurl holds a "{" placeholder and no other:repeatElement is set, the path alternative is read as naming a single item. Today the data path then gets only ",/json" appended, so the whole JSON document is treated as the item. For DirectFulfillmentOrders and VendorShippingLabels the single-item response probably wraps the order or label in a payload under the result path, so reading from /json alone misses fields such as OrderStatus, LabelFormat and ShipFromPartyId. I will try resultPath before /json, so the item is found whether it sits in the payload or at the root. Keeping /json as the last fallback leaves existing single-item tables working.

Other files likely need mock responses and the restricted-data-token handling for the order path, which still need a look. The test should pin down NEW as the status for DF0001 and PNG|WH1 as its label format and ship-from party.